The build fails because several methods, including notifyCurrentValue, onRepeatButtonClick and onValueButtonClick in NumberInputDialog, carry @Override even though they no longer override anything in a superclass or interface. The code should compile again without changing how any of these methods behave.

In NumberInputDialog, three public final methods are marked @Override: notifyCurrentValue, onRepeatButtonClick and onValueButtonClick. The class extends BaseDialog and implements SeekBar.OnSeekBarChangeListener. Probably none of its supertypes declares these signatures any more, so javac rejects the annotations. The same problem appears in LibraryWindowSettingsFragment (isAutoSaveEnabled), FilterPanel (canClose) and LibraryGroupFragment (updateTabTitles, handleGroupSongsAction, renameCurrentGroup, updateEditItemVisibility). This points to an interface or base-class declaration that was dropped or never came across, not to a flaw in any one file.

I'm removing the annotations and leaving the method bodies as they are. Re-adding the missing interface methods would also compile, but I can't confirm which supertype was meant to hold them, and guessing would create contracts nobody depends on. The methods stay public, so callers are unaffected. Callers cannot reach these methods through an interface type, since no supertype declares them. A test here is just a clean compile, plus confirming that the minus and plus buttons still adjust the value.